Several Robolectric test classes (StartJobsTest, HomeJobsTest, MineJobsTest and probably others) each carry their own private copies of the same UI helpers. These include reading a view's text, collecting every text under a view, getting the next started activity, clicking and idling, laying out lists, and clicking a row. The copies drift slightly apart. The helpers should live in one shared place so every test reads and acts on screens the same way and fixes land once.

StartJobsTest has private static helpers. next() asks the application's shadow for the next started activity. text(Activity, int) delegates to text(View, int) on the decor view. texts(View) walks a view tree and joins every TextView's text, one per line. HomeJobsTest and MineJobsTest define near-identical versions. HomeJobsTest's text looks up the id on the activity directly instead of going through the decor view, and its texts wraps the loop in an instanceof check. The behaviour is the same, but it is still duplication.

I'm adding a shared final class Ui in com.quarevio.txb.testing and statically importing from it. For this file that means importing next, text and texts and deleting the private copies. The ViewGroup import then goes unused. I keep the local helpers that are specific to this test, such as alias(), in place. A static-import utility keeps call sites unchanged, whereas a common base test class would force an inheritance hierarchy onto JUnit classes that don't need it.

The new Ui has to provide a next() that matches the removed one, using the application-level shadow rather than the per-activity one that clickRow uses. I still need to confirm that. The unification must also preserve the decor-view lookup, since dialog and activity roots depend on it. Success means the existing tests pass unchanged.